Tapping Share in the plain gallery should only switch the gallery into multi-select so the user can pick files. Today it also goes on into the Wi-Fi and transfer-state steps meant for an actual share, so the download status can change before anything is chosen. A few related problems need fixing too. The broadcast receiver crashes when an update, camera-manager or option-menu intent arrives with no extras. The action-bar check around the auto-transfer title is inverted, so that title and the up button are applied only when the up button is already showing.

In onOptionsItemSelected, the comment says download and share break out of the switch into the Wi-Fi and state steps below, while Done, 3-dots and the rest return early. For share in the NORMAL state, the code sets mGallery to State.MULTI_SELECT, calls invalidateOptionsMenu() and then breaks. So the code after the switch runs even though the user has only just entered selection mode. That is how BTAMainActivity.mDownloadStatus can move away from Stopped on a tap that should only change what the gallery shows. The fix is to return super.onOptionsItemSelected(item) from that NORMAL branch, the same early exit the other items already use. MULTI_SELECT and IMAGE_VIEWER keep breaking out, because those are the real transfers. I could instead guard the steps after the switch with a state check. But once the state has been set to MULTI_SELECT, that check could no longer tell a fresh selection from a confirmed share. Returning early inside the branch says what it means. The comment above the switch also has to change, so it keeps describing which paths fall through.

The receiver reads extras through intent.getExtras().getString(...) and getBoolean(...). getExtras() returns null when the sender attached nothing, so ACTION_UPDATE_GALLERY, the FROM_CM action and ACTION_UPDATE_OPTION_MENU can each throw a NullPointerException. Switching to getStringExtra and getBooleanExtra(…, false) gives null or false in that case. The code that follows already handles those values: file_name and extraInfo are checked for null, and false for optionMenuStatus gives the same result as a missing boolean did before. I should still check that treating a missing optionMenuStatus as false, which the comment says marks the transfer Running, is acceptable.

The display-options check tests (flag & DISPLAY_HOME_AS_UP) == DISPLAY_HOME_AS_UP. It then sets the auto_transfer title, enables home-as-up and hides selectall_area. Doing that only when home-as-up is already on is circular: the branch can never be the one that first turns the up button on. Comparing against 0 makes it apply when the up button is off, which is probably what was meant. I should look at the surrounding branch to confirm that the other path still handles the up-enabled case sensibly.

For the test, I want to set mDownloadStatus to Stopped, start the activity, click menu_share and run the rig's host. Then I assert that the gallery state is MULTI_SELECT and that mDownloadStatus is still Stopped. That pins the early return without depending on any Wi-Fi behaviour.